The method in HiroSender that builds the MAC frame has two pieces of untidy code. One is a redundant cast when reading the stored "send_mac" value. The other is a statement whose semicolon sits alone on the next line. Please tidy both without changing the bytes that get sent.

The code reads the stored MAC with Hawk.get("send_mac", "") and wraps the result in a (String) cast before removing ":" and "-". The two-argument Hawk.get is probably generic, returning the type of its default value, so passing "" already gives a String. If so, the cast is just noise. I still need to check that signature, because if it returns Object, dropping the cast breaks the build. The second problem is in the loop that fills macDatas[4 + i] with (byte) chars[i]. Its terminating semicolon is on a line by itself. That is legal, but it reads like a mistake, so I am joining it onto the statement.

This is a readability change only. The rule that anything other than 12 hex digits becomes an empty MAC and a 5-byte frame stays as it is. Sending ASCII codes and the try block's failure path also stay the same. A test should check that a MAC with colons, a MAC with dashes, and a missing MAC each produce the same frame bytes as before.